The game topic comment row's listener interface and its reply launch have drifted from the regular topic message row. Align TopicGameMessageViewHolder so it exposes the same listener name and opens the reply screen the same way, identified by the commenter's openid. Adapters then share consistent wiring.

TopicGameMessageViewHolder declares its own callback interface, CommentActionListener, with onItemClick, onLikeClick and onUserClick. setData takes it as a nullable listener. For action type 2 the row calls MessageReplayActivity.start with activity, commentId and subjectId, and probably the openid after them. MessageViewHolder is moving to MessageReplayActivity.startWithOpenId for the same action, so this row should follow. I'm only renaming the interface to MessageListener and changing which launcher it calls. Method names and signatures stay as they are, and the type-0 click still uses the position captured at bind time.

The rename breaks every adapter or fragment that implements or passes TopicGameMessageViewHolder.CommentActionListener, so I need to find and update those. I also need to confirm startWithOpenId takes the same argument order as the old start. A test should check that tapping reply launches the reply screen with this comment's commentId, subjectId and openid.